Two private helpers in the login/sign-up fragment carry the misspelling "Opreate": the one that switches between the login and sign-up pages, and the one that animates the two buttons' widths. The typo makes the code harder to search and read, and it sits next to correctly spelled names. The methods should be spelled "Operate" throughout, along with every call site, including the recursive calls inside the animation. Switching pages, disabling the buttons and animating their widths must behave exactly as they do now. Matching misspellings elsewhere in the project should be fixed too.

When a tab button is tapped, the click handling compares mCurrentFragment with the target fragment name. If they match, it calls processUserLoginOrSign. Otherwise it calls changeUserOpreatePage. That method returns early when Helper.isNull says the name is null. Otherwise it disables mBtnLogin and mBtnSign, calls replaceFragmentTo, and then calls changeOpreateButtonStyle, passing whether the target is UserLoginFragment's class name. The style method posts a delayed Runnable. Each step widens or narrows the login button by 20 times the display density and gives the sign button the rest of the screen width. Then it calls itself again until the width condition stops holding.

The only problem is the name. "Opreate" is a typo for "Operate", and searching for "Operate" misses these methods. Both methods are private, so their callers are in this class. I can rename them directly. I don't need to keep the old names as forwarding aliases or deprecate them, because nothing outside the class can call them.

The easy call sites to miss are the recursive ones. changeOpreateButtonStyle calls itself from inside anonymous Runnables in both branches, the growing one and the shrinking one. If I rename the declaration but not those inner calls, the class stops compiling. I'll rename the declaration, the two inner self-calls, the call from changeUserOperatePage, and the call in the click handler, all together. I'll leave the step size, the width comparisons and the delayed posting exactly as they are. Keeping the rename separate from any behaviour change keeps it easy to review. The same misspelling probably appears in other classes as well, so I'll search the project for "Opreate" and fix those too, taking care with any names that are public or referenced from layouts or resources.

Behaviour doesn't change, so the main check is that everything compiles. A UI test would still be worthwhile. It should confirm that tapping the inactive button replaces the fragment and disables both buttons while the width animation runs. It should also confirm that tapping the button for the page already showing goes straight to processUserLoginOrSign without starting the animation.